The "Add Annotation" section of the annotation popup works off its own selection state, not the per-document note state the annotation panel and the floating toolbar now share. Its tools submenu and its "Edit Note Text" toggle go through separate content and action classes. So the section can disagree with the toolbar about which note is selected or being edited. The section should read and act on the same document note state as the toolbar. It should reuse the same tools menu, and "Edit Note Text" should open the selected note's editor and close the popup.

Right now AnnotationNoteSection holds a SelectionState and passes it to a SelectionAction (kind 6), which it remembers as the "Edit Note Text" callback for ColorPickerKt.IconToggle. Its ExpandableRow content is an AnnotationSectionContent built from onClose and the editor commands. The floating toolbar, AnnotationToolbar, is moving to DocumentNoteState and to ToolMenuContent. That class, kind 0 or 3, renders NoteListComposables.AnnotationToolsMenu with a close callback; kind 3 gets NOTHING_TO_CLOSE. Two parallel state types mean two sources of truth for the selected note and the editing note. That is the real bug I want to remove.

The fix is to type the field and the constructor parameter as DocumentNoteState. The tools row then uses ToolMenuContent(onClose, editor, 0), so a pick closes the popup the section sits in. The edit action becomes a TaskWrapper(onClose, selection, 6). NoteEditAction's comment describes that kind as opening the selected note's text editor after closing the popup, but I still need to check that TaskWrapper's kind 6 really does that. I keep the remember logic as it is: the closeFlags == 32 check or'd with composer.changedInstance(selection), plus the SENTINEL check. That way a new DocumentNoteState instance or a new onClose rebuilds the action. I could keep SelectionAction and adapt it, but the toolbar already routes through these shared classes, and a third copy would drift.

Whoever constructs AnnotationNoteSection must now pass a DocumentNoteState. That is probably the one NoteListComposables keeps per document, and the call sites need a look. The edit action needs a defined result when nothing is selected, since selectedId can be null. A test should check two things. First, tapping "Edit Note Text" in the section sets the shared state's editing target to the selected id and calls onClose. Second, choosing a tool from the section's menu closes the popup.